When the clock-in config isn't loaded, finishing a river inspection crashes. The fallback IssueConfig for the "结束巡河" report force-unwraps the missing config's type, and so does reportType. The report should still be built, with a default clock-in type ("打卡", "clockIn"), instead of throwing a null-pointer exception.

In CydeTroInspectPageViewModel the finish-inspect report is built from InspectConfigProvider.getClockInConfig(), with a fallback IssueConfig titled "结束巡河". That fallback is only used when the config is null, yet it passes InspectConfigProvider.getClockInConfig()!!.type. The fallback can therefore never succeed and always throws. The reportType argument makes the same `!!` call, so it throws in the same case.

I'll construct IssueConfigType("打卡", "clockIn") directly inside the fallback. For reportType I'll use a safe call on the config's type with the same default. I'm not adding a shared helper: the start-inspect flows in CydeTroSingleHomePageFragmentViewModel and CydeTroHomePageFragmentViewModel take the same literal default. This file also needs an import of IssueConfigType. A test should return null from getClockInConfig() and check that the finish report is created with type "clockIn". When a config is present, its own type should still be used.